The test for attaching a gallery photo to a new topic does not behave like a real gallery. It hands back a file:// uri for a tiny 8×8 PNG, backs it with a stubbed cursor, and only checks that the preview is some bitmap drawable. A regression in resolving media store content uris, or in scaling the picked image down for the preview, would still pass. The test should return a media store content uri whose image data comes from a content provider, use a source image large enough to need scaling, and check the preview's actual size.

Right now the pick step in `TopicTest` writes an 8×8 PNG called `pick.png` into the activity's external cache dir and builds a file uri with `Uri.fromFile`. It then builds a `RoboCursor` with a single `MediaStore.Images.Media.DATA` column pointing at that path and installs it on the shadow content resolver for that uri. After delivering the result, it asserts only that `imgAddPic` holds a `BitmapDrawable`. Nothing here goes through a real provider, and an 8×8 image is too small to show whether the activity downsamples anything. A real gallery returns a content uri under the media store authority, so this test misses the path that matters most.

The test class already has a `Photos` provider. Its `query` returns a `MatrixCursor` with the DATA column set to `file().getPath()`, and it exposes `ROW` and `file()`. It is the natural thing to reuse. I'll register it with `Robolectric.setupContentProvider(Photos.class, MediaStore.AUTHORITY)`, write the PNG to `Photos.file()`, and deliver `Photos.ROW` as the result data. That replaces a one-off cursor stub with the same fixture the other media tests probably use. One gap remains: the activity may open the image as a stream through the content resolver rather than reading the DATA path. So `Photos` also needs `openFile`, which returns `ParcelFileDescriptor.open(file(), MODE_READ_ONLY)`. Ignoring the mode argument is fine, because the test only reads. The method declares `FileNotFoundException` as the provider contract expects.

For the image itself I'll use 96×64 instead of 8×8, so that whatever scaling the add screen applies actually shows up. The assertion then casts the drawable to `BitmapDrawable` and checks that its bitmap width is 24. That value reflects how the screen currently sizes previews for a 96-pixel-wide source, probably through sample-size decoding, and I'll confirm it against the activity's decode code. This pins both things I care about: the content uri is resolved through the provider, and the bitmap is reduced rather than loaded at full size. The cast also fails loudly if the drawable is missing or of the wrong type, so the old `instanceof` check is covered.

The rest is housekeeping. `Arrays` and `RoboCursor` are no longer used, so those imports go. `ParcelFileDescriptor` and `FileNotFoundException` are needed for the new provider method. The `FileInputStream` and `FileOutputStream` imports stay. The provider must be registered before `receiveResult` runs, because the activity resolves the uri as soon as the result arrives. The file also has to be written before then; writing it right after registering the provider satisfies both.